The withdraw screen tests never check how a user binds a bank card from that screen. Today nothing confirms that tapping the bank-account entry opens the bind form, that missing fields give the right prompts, that saving stores the card and refreshes the withdraw screen with the card number, or that the bank option can then be picked over Alipay. This path decides where money goes, so it needs coverage.

The existing tests in WithdrawJobTest sign a user in through MineJobs.signIn, open "/mine/withdraw" and check dialogs and stored withdrawals. None of them follow the flow where the user taps tv_union_account, lands on the bind form, fills it in and comes back. I am adding one end-to-end test instead of unit-testing the form's validation alone. The value is in the handoff: the form has to close, the backend has to store the record, and the withdraw screen has to show it without a manual refresh.

The test fills form_name first and saves, which should toast "请输入银行卡号". Then it adds form_account and expects "请输入银行名称", then adds form_bank and saves. That order fixes the validation sequence, and an empty bank name is the last case it hits. After a successful save the bind activity should be finishing. The store's banks list should hold an entry for this uid with type 2 and bank "工商银行". I wait up to ten seconds for tv_union_account to read "6222020000000000", since the refresh is probably asynchronous. Last, clicking ll_bank should select iv_union_select and deselect iv_alipay_select. I need to check that MineJobs.launchNext and assertToast exist with these meanings, and that the form widgets are FormEditText with setContent.